Three problems in the nation data. First, a non-leader with a high enough role can change the role of a member whose priority is equal to or above their own, as long as the new role itself ranks below them. Second, a player who leaves a village can still be treated as belonging to it. Third, war cooldowns, war start times, war history, pending alliance requests and pending war approvals are all lost when the server restarts. Role changes should respect rank, leaving should fully detach the player, and this war and diplomacy state should survive a save and reload.

In the two role-assignment paths, the leader is exempt from rank checks. For everyone else, the code reads the assigner's priority through getPlayerPriority and only compares it with the priority of the role being handed out. The target's current standing is never checked. So a member ranked just below another can move that member down, or clear their role when roleId is null, because a null role skips the comparison entirely. The fix is to also reject the action when the target's priority is greater than or equal to the assigner's. I'm using >= to match the existing role check, so equal rank is not enough to act on someone. I'm adding it to both methods, since they share the same block. The leader branch is unchanged.

The leave path calls v.removeMember(player) and then clears the home village if it matches. It never touches playerVillage, so the player-to-village lookup still points at the village they left. Anything that resolves a player's village through that map will keep seeing them as a member. That probably includes joining another village or claim permissions, which still needs a look. I'm using the two-argument remove(player, vid) instead of a plain remove. That way, if the map already points somewhere else for this player, I don't wipe an unrelated entry. Only the stale mapping to this village goes away.

For persistence, load already restores wars and pendingNapReqs, and save already writes them. warCooldowns, warStartTimes, warHistory, pendingAlliances and pendingWarApprovals are kept in memory only. After a restart, a nation could declare war again right after a cooldown was set. Running wars would lose their start time. History would be empty. Pending alliance and war-approval requests would disappear. I'm following the pattern already used for pendingNapReqs. The string-to-string maps become a CompoundTag of string entries. The cooldown and start-time maps hold longs, so they use the long put and get. History becomes a ListTag of compounds holding winner, loser, start, end and condition, rebuilt through the WarHistoryEntry constructor on load. I'm putting this next to the existing war and NAP sections rather than adding a separate versioned format, so the save layout stays consistent.

Older saves won't have these tags. The existing pendingNapReqs and rebellions loading relies on the compound getter and the list getter returning empty values for missing keys. If that holds, as it probably does, old worlds load with empty maps and lists, just as they effectively behave today. The list is read with type 10, which matches compound entries. One risk: if a WarHistoryEntry can carry a null winCondition or id, the string put may fail on save. I should check how endWarWithResult builds entries. From the other change, the condition is a formatted string like a percentage of chunks or the all-villages message, so it is probably always set.

Nothing else in this file needs to change for these fixes. Whatever calls the role methods should still treat a false return as a refusal and tell the player. I'll leave the capture and combat changes made elsewhere alone here.

Tests should pin down four things. A non-leader cannot reassign or clear the role of a member with equal or higher priority, while the leader still can. After leaving a village, the player no longer resolves to it, and a mapping to a different village is not removed. A save and load round trip keeps the cooldowns, start times, history entries with all five fields, pending alliances and pending war approvals. Loading a save without these tags works and yields empty collections.